The frame picker in the frame editor still runs on an old list adapter, so the list of frames cannot sit in a RecyclerView alongside the rest of the editor's support-library code. It should become a proper RecyclerView adapter. The picker must keep working exactly as it does now: one icon per frame, the selected frame highlighted in red, and a tap that selects the frame and notifies the listener with a forced selection. Tests should be able to count frames through the list's adapter.

FrameAdapter currently extends BaseAdapter. Its getView ignores convertView and builds a fresh ImageView each time. The view is sized from R.dimen.frame_item_size, padded by a tenth of that size on every side, given the frame's resource, and given a red_main background when the position is the selected one. A click listener calls setSelectedPosition(position, true). The list that hosts it is moving to a RecyclerView, so the adapter needs the RecyclerView contract instead.

The split follows that contract. Creating and styling the ImageView, including size and padding, moves into onCreateViewHolder, which wraps it in a minimal FrameHolder whose itemView is the ImageView. The per-position work moves into onBindViewHolder: the image, the highlight, and the click listener. getCount becomes getItemCount. getItem and getItemId go away because RecyclerView does not ask for them. Their callers still need checking. The layout params have to become RecyclerView.LayoutParams, since a RecyclerView expects its own params type on child views. Holders will now be recycled, so the click listener must be reset on every bind. Capturing the bound position is acceptable only if a selection change rebinds the rows. setSelectedPosition probably calls notifyDataSetChanged, and that is worth confirming, because the highlight would go stale otherwise.

Other work comes with this. The host layout and activity need a RecyclerView with a LayoutManager. The test now gets R.id.pip_recyler as a RecyclerView and compares getAdapter().getItemCount() against FrameData.frames.length, where before it counted the children of a row. That test should fix the item count. Tapping an item should still select it, and the selected item should still show the red background.